When an ItemTextView sits in a list row, a touch on its text can be claimed by the label content instead of reaching the row or item. The content should take no touches of its own, so that taps on the text act as taps on the row.

ItemTextView wraps a content Node, usually a label, with padding and an optional normal and pressed NinePatchSprite background. The constructor sets ignoreAnchorPointForPosition on the content and adds it as a child, but the content keeps whatever touch handling it has by default. So a touch landing on the text can probably be handled by the content node. The row, or a clickable item, then never sees it, and the pressed background does not show.

The simplest fix is to call disableTouch on the content right when it is attached, so the item or row is the only touch target. I would rather do that here than make every caller remember it, because ItemTextView owns the content and already documents that the row takes clicks. I also add a sentence to the class comment saying the content takes no touches. A test should tap inside the label's bounds and check that the row's click fires. For a clickable item, it should check that the pressed background appears.